The v1 click and shown event builders are getting a smaller, uniform API: one position-id setter that takes a string, one finalizing step, and generic extras instead of per-field setters. The same-author-books-by-category card still uses the old builder calls. It needs moving to the new API so its click and exposure events keep being logged the same way.

Inside the same-author card's loop, each BookItem gets one shared eventBuilder. It sets the item's book id, its stat extra, and the integer index i through setPosition. The click listener then builds a ClickEvent from that builder together with the column id and column description, and an exposure event is built the same way on each attach. Both chains end in prepare().build(). The builders are being reworked, and other cards are already switching to setPositionId(String) and withDefaults(). So the old setPosition(int) and prepare() calls here need to go.

The fix is mechanical. I pass String.valueOf(i), so the position keeps the same decimal value, and I call withDefaults() before each build(). I probably should not rework the shared-builder pattern or the log-on-every-attach behaviour. Apart from one new audio-classify click method, the other cards only swap calls, so it stays a like-for-like move. A test should check that a click and a shown event carry the book id, the extra, the column id and description, and a position id equal to the item index as a string.